The provider for the available chart types filter is still wired to `CurrentOptionTypeUseCase` from the `options` package, a dependency the chart-type factories no longer share. The filter should be built from the expiration option source instead, matching what the neighbouring chart and deal factories now receive, so the dependency graph stays consistent and compiles.

Today `CurrencyFormatterProvider` is a Dagger-style `Factory<ChartTypeFilter>`. It holds a `Provider<CurrentOptionTypeUseCase>`, and its static `provide` hands that use case to `TradingChartsModule.INSTANCE.provideAvailableChartTypes`, wrapped in `checkNotNull`. Other factories are moving their option-type input to `DorlaTor.ExpirationOptionSource`: the time-frame badges factory and the blitz deal tracker factory both do, and `ScaleFactory` produces `ExpirationOptionSource`. If this factory keeps the old type, it goes out of step with the module method it calls and with whatever constructs it.

I swap the import and every occurrence of the type: the field, the private constructor, `create`, and `provide`. The parameter name `currencyGateway` and the Javadoc stay as they are, because changing them is not needed for the retyping. Inventing a local adapter back to the old use case is the wrong path: it would hide the new dependency rather than follow it. I still need to confirm that `provideAvailableChartTypes` in `TradingChartsModule` now takes `ExpirationOptionSource`, and that the component calling `create` passes the matching provider. A test should show that `provide` returns a non-null filter when given an `ExpirationOptionSource`.